The clean-error-data step of the exercise screen is out of step with the fragment it serves. It filters questions by a user accessor that is being replaced. It keeps sub-question selections as lists of strings, while the fragment's answer map now holds lists of booleans. On success it resets an exercise controller the fragment no longer uses. The task is to make this step work with the current fragment again. After cleaning, the loading indicator should stop, the stale question pages should leave the pager, and the clean-error dialog should still open with the same ids.

Today cleanErrorData builds a KeyValueCondition from the user state's getUid() plus the fragment's serialId. It selects the Question rows and walks the sub-questions. Any option selections get copied into a fresh list, which goes into fragment.questionAnswerMap keyed by question id and then by sub-question index, before the sub-question's own list is cleared. That copy is typed as List<String>, but getOptionSelects() and the fragment's map now carry booleans, so the copy and the lookup of the inner Map<Integer, List<…>> have to become Boolean to compile and to match what gets restored later. The uid filter should use getUserId(), which is probably the accessor the rest of the project has moved to. I should check that it returns the same value stored in the uid column, or the query will silently match nothing.

In onSuccess, the call to fragment.exerciseController.clear() refers to a controller the reworked fragment no longer has. The fragment now exposes progressHelper and viewPager directly. I'll hide the progress indicator and set the pager adapter to null so the old pages, which were built from the answers just wiped, aren't shown or reused. The pages come back through RestoreAnswerTask, which sets the adapter again. I'll keep the dialog opening with the same ids as before. Nulling the adapter seems better than clearing the adapter's data in place, because the restore path already rebuilds it.

Edge cases: questions with no sub-questions, or with null or empty selections, skip the copy as before. A missing inner map is still created on demand. A test should check that after cleaning, questionAnswerMap[id][index] holds the copied booleans and the sub-question's list is null. It should also check that the pager has no adapter and the dialog opens.